The `ListMainMp3Fragment` code is cluttered with explicit casts on every `findViewById` lookup: the list, the loading container, the loading indicator, the info text, the footer and the search button. Newer support-library and compile SDK levels make `findViewById` generic, so these casts are redundant and trigger lint warnings. They should go, with the fragment's behaviour left unchanged.

Today `onCreateView` inflates `listview_container_main_mp3` and then casts each lookup by hand. `listView`, `layoutCustom`, `avi`, `textStatus` and `footer` are all cast, and `setupSearchButton` casts the `mySearch` view to `FloatingActionButton`. Every cast target matches the declared type of the variable or field it is assigned to. That means Java's inference on the generic `findViewById` can supply the type, and dropping the cast does not change which view is fetched or how it is used. The lookup ids stay the same. So does the footer being set to `GONE`, the reload click on `textStatus`, and the construction of `LoadingStatusView`.

I keep explicit typed declarations rather than switching to `View` everywhere, because the code later calls type-specific methods such as ListView adapters. This only compiles if the build targets an SDK where `findViewById` is generic, so the compileSdk or support-library level probably needs a look. The other variants of this fragment get the same treatment. Where a lookup is used only for `setOnClickListener`, the call can chain directly off the lookup and drop its now-unused import. There is no logic to test. A build that passes with the casts gone, plus a quick check that the list, loader and search button still bind, is enough.